The purchase code is hard to follow. Requests are built by assigning request fields named a_3, b and c and then calling a(...), so a reader cannot tell which value is the path, which is the HTTP method and which is the body. Errors go through a helper whose name does not match the dispatcher the rest of the code uses. Two callback interfaces have generic names that do not say what they are for. consumePurchase also takes a purchase type that differs from the one the purchase flow produces. Make this readable and consistent without changing what is sent or when callbacks fire.

Every request helper in PurchaseManager (sendGet, postTransaction, updateTransaction, sendRequestGet and the method that builds a JSON root and picks a path and method) creates a SakashoRequest, fills up to three fields and calls a single method with a CookedResponseDelegate. The field names a_3, b and c and the method name a are unclear. From how they are used, a_3 holds the API path ("/v2/payment/transaction", or that path plus a URL-encoded transaction id), b holds an integer HTTP method (1 for the posts), c holds a CookedRequestBody built from JSON, and a(...) sends the request with the delegate. I want them called apiPath, httpMethod, requestBody and send, the names the rest of the code is moving to. PurchaseFlow already builds its recovery request the same way and gets the same renaming, and its getDeveloperPayload now reads the player id through getPlayerId.

The error path in the JSON-building method calls CallbackUtil.notifyError with INTERNAL_CLIENT_ERROR. The shared dispatcher elsewhere, for example in RequestCallback, is ErrorDispatcher.respondErrorCode, which takes the same shape of arguments: callback, code and message. I switch this call to it so there is one way to report an error code to a ResponseCallback. I am only changing which helper is called. The existing comment still holds: the request is sent after the error is reported, so resCallback may be called twice. Deciding whether to return early there is a separate behavior change, and this rename should not hide it.

The two nested interfaces are named ActionCallback with invoke() and BoolCallback with onResult(boolean). Those names say nothing about their role. From the purchase context they are the hooks run after a consume finishes and after an update reports success or failure, so I name them ConsumeCallback with onConsumed() and UpdateCallback. UpdateCallback keeps onResult(boolean), since that method name is already clear. Anything that implements or calls these interfaces has to change with them. I still need to find those uses across the project, because an old implementation of invoke() will stop compiling instead of failing quietly, which is at least easy to catch.

consumePurchase takes a Purchase and builds a List<Purchase>. PurchaseFlow stores its result as PurchaseData, which it gets from the IabHelper.OnPurchaseFinishedListener callback along with an IabResult. The consume path should take that same type, so I change the parameter and the single-element list to PurchaseData. The IabHelper consume listener type stays as it is. The checkNotDisposed and checkSetupDone("consume") checks and the Handler-on-calling-thread arrangement also stay. The real check is whether every caller of consumePurchase already holds a PurchaseData. The flow does, but any other caller needs a look.

None of this should change the requests on the wire. The same paths, the same method value 1 for posts, the same bodies and the same delegate wrapping all stay. Tests should pin that down. For each helper, a captured request should carry the expected apiPath, httpMethod and requestBody content, with the transaction id still URL-encoded into the path, and send should be called exactly once with a delegate that forwards to the given callback. A test on the JSON-building error path should confirm that respondErrorCode is called with INTERNAL_CLIENT_ERROR and a null message. consumePurchase should be checked with a PurchaseData argument.